Several classes still call CollectionUtils2 from com.sankuai.ng.commonutils for empty-collection checks. Among them are the in-store invoice list provider, the waimai VO provider, the VIP specials warning and the goods menu presenter. These call sites should use the standard CollectionUtils helper from the same package instead. That gives one consistent utility across modules, and the existing empty-checks and early returns must keep behaving as they do now.

In InvoiceListProvider the guard returns Collections.emptyList() and logs "没有发票数据！" in two cases: when the order's base invoice field equals OrderInvoiceStatusEnum.UNINVOICED.getType(), or when CollectionUtils2.isEmpty reports getOrderInvoice() as empty. I only need to swap the import and the call to CollectionUtils.isEmpty. The uninvoiced check, the log message and the empty-list return stay exactly as they are. The parent InvoiceInfoVOProvider and the other callers get the same swap. A broader rewrite, such as inlining null-and-size checks, would add risk for no gain.

I still need to confirm that CollectionUtils.isEmpty accepts the same argument types and treats null as empty in the same way CollectionUtils2 does. If it doesn't, the guard could throw on a null order-invoice list instead of returning early. A test should pin down that an uninvoiced order, a null invoice list and an empty invoice list each still produce an empty result without an exception. Whether CollectionUtils2 can then be deleted depends on whether any other code still uses it, which needs a look.